The provider classes in package o, CardMaskProvider among them, implement a local InstanceFactory interface. Dagger's generated components expect its own factory contract. These classes should implement Dagger's factory type and return it from create(), so they plug into the Dagger graph directly.

CardMaskProvider implements InstanceFactory. Its static create(primary, secondary) builds a new CardMaskProvider and returns it typed as InstanceFactory<CombinedProductDetailsService>. Each get() builds a new CombinedProductDetailsService from the two ProductDetailsService providers. The problem is the contract type, not the behaviour. Code that expects dagger.internal.Factory cannot take these objects without an adapter. I am choosing to switch the implemented interface and the create() return type to Factory, and not to add an adapter or have InstanceFactory extend Factory. Dagger's Factory is already a Provider, so get() should keep satisfying it unchanged. The raw "implements Factory" on the class mirrors the current raw InstanceFactory declaration.

The same swap applies to every sibling factory: CategoryItemFactory, CatalogBannerProvider, ApiUrlFactory, BoxStoreProvider, RetainedRequestProvider and others. Each one needs the dagger.internal.Factory import. After the swap, I need to check whether anything still refers to InstanceFactory, and remove that interface if nothing does. A test should pin down that create() returns a Factory and that each get() yields a distinct combined service.